The movie DAO implementation is hard to read and partly wrong. Its write methods call the database, statement and adapters through unclear one-letter methods, and the Rx return type is an opaque name instead of a Flowable. The method names also don't match what they do: `update(MovieEntity)` inserts, `insert(MovieEntity)` updates, and `updateAll` inserts a list. Callers asking for an update get an insert, and the reverse. Each method should carry its honest name and do what that name says. Transaction handling and the reactive observe query should keep working as before, so the DAO can be trusted and reviewed.

Every write method in MovieDaoImpl has the same shape. It calls database.b(), then an adapter call, then database.k() inside the try, and database.d() in finally. From that shape and the class comment, b() begins a transaction, k() marks it successful, and d() ends it. The names say none of this, though. The query method frees its statement with _statement.b() after closing the cursor. observeById returns an `e.a.g_2<MovieEntity>` built by RxRoom.a. The genre and job DAO implementations follow the same pattern, so I plan to bring them along with matching names too.

The bigger problem is the mapping between method names and behaviour. updateMovies runs movieUpdateAdapter.handleMultiple. update(MovieEntity) runs the insertion adapter. insert(MovieEntity) runs movieUpdateAdapter.handle. updateAll(List) runs movieInsertionAdapter.insert on the list. I want the names to follow the adapter actually used: updateAll for handleMultiple, insert for the single insertion, update for handle, and insertAll for the list insertion. I am renaming rather than swapping the bodies because the adapter calls are what the database layer really does, and the names are what is misleading. The MovieDao interface and every caller of these four methods still need a look. A caller that relied on the old update or insert name to get the opposite behaviour has to be moved to the new name deliberately.

For the framework calls, I will use the library's own names: beginTransaction, setTransactionSuccessful and endTransaction on the database, release on the statement, and RxRoom.createFlowable returning io.reactivex.Flowable. I will keep the order exactly as it is. setTransactionSuccessful stays after the adapter call inside try, so a throwing adapter skips it, and endTransaction stays in finally. The statement is still released only after the cursor closes. observeById still hands its statement to MovieByIdCallable and still lists only entity_movie as the observed table. The class comment needs rewording so it names the real methods instead of the letters.

A test should pin down the mapping. updateAll and update must reach the update adapter, and insert and insertAll must reach the insertion adapter. A test should also check that when the adapter throws, endTransaction still runs and setTransactionSuccessful does not. For observeById, the Flowable should emit again after a write to entity_movie and bind the id argument. Checking the case where id is null is probably worth doing too, since the binding branches on it.